Several source files in the `unnamed` package have a stray block of `org.telegram.messenger` imports stuck directly under the package declaration, above the Android imports. Other imports are tacked onto the end of the import list out of order. The goal is a tidy, conventionally grouped and alphabetized import section in each file, so that later diffs stay readable and import conflicts are easier to spot. Behaviour must not change.

In CallbackAdapter, the imports for FileLog, AndroidUtilities, LocaleController and NotificationCenter sit in their own group right after `package unnamed;`, ahead of the android.* imports. `org.telegram.ui.ActionBar.Theme` trails after ThemeActivity instead of sitting next to AlertDialog. The other listener and dispatcher classes in the package have the same pattern. Some also carry a misplaced `androidx.core.graphics.Insets` or a tail of ui.Components imports. This is purely cosmetic, and the compiler doesn't care, but it breaks the grouping used everywhere else in these files.

I'll move each stray import into the existing org.telegram block, in alphabetical position. So AndroidUtilities and FileLog go before ImageReceiver, and LocaleController and NotificationCenter go after it. Theme goes directly after AlertDialog within org.telegram.ui.ActionBar. No imports are added or dropped, only moved, so I don't need to check for newly unused or missing imports. I'll still check that nothing else in the package depends on the old ordering. Compiling the package is the only meaningful test, and any existing behaviour tests should pass unchanged.